The player state stores the saved map position in two fields named resetValueA and resetValueB. The names say nothing about what the fields hold. Every caller treats them as the player's saved x and y coordinates: GameController writes world.current's position into them, and PlayerActor restores that position when they are set. Please give them names that match their meaning, so that save and restore code reads correctly and is harder to misuse.

The two fields start as Integer.MIN_VALUE in the PlayerState constructor and are set back to it in resetPhase along with phase 0. They are written and read as consecutive ints in the save record, between rank and phase. GameController fills them from world.current.getX() and getY() before leaving a map. PlayerActor treats MIN_VALUE in either one as "no saved position" and otherwise passes them to applyPosition. So they are clearly an x/y pair, and I'll rename them savedX and savedY. The "saved" prefix fits the existing "no saved position" comment, and plain x/y would clash with actor coordinates.

This is only a rename. The write and read order in the save stream stays the same, so existing records still load. The MIN_VALUE sentinel and the either-field-unset check don't change. Every reference has to move over: GameController, PlayerActor and the save tests that set and assert these fields. Other files in the same cleanup also rename unclear event fields and the progression accessor, but they are separate from this one. The tests should still pin down the round trip, where a saved x of 120 comes back after savePlayer and a load, and the reset paths, where savedX returns to Integer.MIN_VALUE after a clear or a fresh start. I should also check that nothing else reaches these fields by their old names.